The meeting-admin settings screen keeps its current selection in two string fields named applyPeoStr and applyPeoUserId, each commented as "申请人" (applicant). These fields actually hold the comma-joined names and IDs of the meeting administrators. The names look copied from an applicant-picker screen and mislead anyone reading the save, clear and picker-result code. Rename them so they say what they hold: admin names and admin IDs. Keep the naming the same as the matching vehicle-admin settings screen. Behaviour must not change at all.

Right now MeetingAdminSettingActivity keeps three copies of the selected administrators: the list userBeanPeo, the display string applyPeoStr, and the ID string applyPeoUserId. On load, the request success handler fills applyPeoStr from "userName", shows the names in tvAdmins, then fills applyPeoUserId from "userId". The tv_clear case resets all three. The picker-result branch rebuilds both strings with commas between entries, with no trailing comma. The save button sends applyPeoUserId as the "usersIds" parameter to Info.EDIT_SYS_PARA.

The trouble is only the naming. "applyPeo" and the "申请人" comments describe applicants, but this screen manages meeting administrators. Someone reading the save handler could easily think it sends applicant IDs. VehicleAdminSettingActivity has the same structure and is being renamed to adminNames and adminIds in the same pass. Using those names here keeps the two screens parallel.

I considered a bigger cleanup: deriving both strings from userBeanPeo at save time instead of keeping three copies in sync. The code itself points that way. But the load path fills the strings from the server's "userName"/"userId" fields rather than from the list. The code also relies on the strings keeping their earlier values when parsing returns null. Changing either of those would change behaviour, so I'll limit this to a mechanical rename of the two fields at every use. That covers the declaration, the save parameter, the load handler, the clear case, the reset before the join loop, the loop body and its comma separators, and the final tvAdmins.setText. The "申请人" trailing comments on the declarations stay as they are.

A few edge cases have to survive the rename untouched. If parsing gives null, the strings keep their earlier values and tvAdmins shows the old names. After a clear, an empty string is sent as "usersIds". The join still produces "A,B" and "1,2" for two users. The "usersIds" request key is what the server reads, so it stays as it is. Only the Java field names change.

Since the fields are private, the compiler will catch any missed reference within the class. A reflection or string-based lookup of these names anywhere else would not be caught, which is unlikely but worth a quick search. For testing, an existing or new check should confirm three things: after picking two users, save sends "1,2" under "usersIds"; after a clear it sends an empty string; and the load handler shows the server's userName in tvAdmins. Those pin down that nothing beyond the names moved.